The generated-style binding classes, including this transaction procedure screen's binding, call and override methods with short names like t, B, q, h, p and x, and their purpose is unclear. Reading or debugging how views get mapped, marked dirty and rebound means guessing. I want these classes to use the standard data binding method names throughout. Each class should also answer plainly that it accepts no layout variables and reacts to no observable field changes. Behaviour must stay the same: all eight texts are still localized on the first pass.

Today the constructor builds its view array with t(bindingComponent, root, 17, null, VIEW_INDEXES), clears tags, then calls B(root) and q(). q() sets dirtyFlags to 1 under the lock and calls x(). h() snapshots and zeroes dirtyFlags, and when bit 1 is set it pushes eight localized strings through TextLocalizer.setTextLocalized by key. p() reports true while any bit is set, including the starting value of -1. The logic is fine. The names just say nothing. The roles match the usual binding lifecycle, so I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add well-named wrappers, but that leaves two names for every operation and keeps the cryptic ones as the real overrides. A straight rename is cleaner. The comment in executeBindings that mentions q() has to follow the rename, or it will point at nothing. The base class these bindings extend probably needs the same renames, along with every sibling binding: the single-text, splash ad, frame container, dual content and tab item bindings, and probably more. Otherwise the @Override annotations stop compiling. I am also overriding setVariable and onFieldChange to return false, since this layout has no variables and no observables. The base contract probably expects both overrides.

The dirty-flag arithmetic must not move. The initial -1 and the reset to 1 keep the first executeBindings applying all texts. A test should check three things. hasPendingBindings is true right after construction. One executeBindings call sets all eight texts and makes hasPendingBindings false. setVariable returns false for any id.